The start command is the only app test that forces Robolectric's native graphics mode, with its own class annotation. Graphics mode should be one shared setting for every test that extends AppTest, not a per-class choice. The start command should still save its screenshot and print the screen's visible texts.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports it only for that. It is the one class that opts in, so it may render under a different mode than the other AppTest subclasses. The new ones, such as ReceiptActivityTest, BookingTest and InfoScreensTest, carry no graphics annotation. I want the mode settled once in the shared test setup, probably in AppTest or the Robolectric config, though I still need to check which fits. Then StartApp can drop the annotation and its import instead of me copying it onto every new class.

I also reword the class Javadoc. It will still say the screen goes to target/start-screen.png and the visible texts are printed, and it will add that the picture is drawn where Robolectric's native graphics run. That ties the screenshot to the environment and no longer to this class. The main thing to confirm is that after the move the start command still runs under native graphics and writes a real image. I should also run the other test classes under the shared mode to make sure their text and visibility checks still pass.